Local names in the banner-fetching task are misleading. The property carrying the app package name is called `picategory`, as if it were a category. The result array is called `mStringsmyurls`, although it holds package names. Anyone reading or changing this code is misled about what gets sent and what comes back. The names should say what they hold, with behaviour left exactly as it is.

Today `doInBackground` in getAppPackagename_listbanner_icon builds a `PropertyInfo` named "apppackagename" and sets it to `ConstantsBanner.PACKAGE_NAME`. It then calls the SOAP action and turns each response property into a string in an array. The array is null on a timeout or an IO or parse failure, empty when the response has no properties, and null on a SoapFault. The variable names are the only problem. `picategory` reads like leftover code from a category request, and `mStringsmyurls` says URLs when the service returns package names. I rename them to `apppackagename`, which matches the SOAP property name, and `packageNames`.

I keep this to a pure rename. I leave alone the duplicated catch blocks that all return the same null, the `getPropertyCount()` loop, and the separate SoapFault branch, because changing any of them would mix behaviour changes into a readability fix. The same misnaming turns up in the sibling name-fetching task, where the array becomes `appNames`, and in Request_clickcounter's `packagefrom` property, so I fix those in the same pass to keep them consistent. There is nothing new to test. Existing behaviour should still hold: null when the call fails, an empty array for an empty response, and one string per property otherwise.